Picking a location for a city that has no districts breaks the area picker. Either the district lookup throws, or a city with an empty district list ends up with no wheel row. The user should still be able to confirm such a city, for example 广东省东莞市 on the job card form, and have the area saved with an empty district.

In `updateDistrict`, the code indexes `mDistrictDatasMap.get(mCurrentCityName)` with the district wheel's current item. It assumes every city has an array. A city with no entry makes `get` return null and throws. An empty array fails too, because indexing it throws. The code that fills the district wheel already covers the null case by swapping in a single empty string, so the wheel shows one blank row. It does not cover an empty array, which would leave the wheel with no rows at all.

I'll handle both null and zero-length the same way in both places. In `updateDistrict` that means a district of "". In the adapter setup it means the one-item "" array. I'm not inserting an empty string into the map itself, because that would change the data other code may read. The zip code is then looked up under "", and I still need to check how callers treat a null result there. The test should open the popup on the job card form, pick a district-less city (province index 2, city index 2), confirm, and check that the location text reads 广东省东莞市 with no trailing district.